The splash screen's presenter is called LoginPresenter, but the app has no login step here. The presenter only drives the splash and loading flow through LoadContract. The misleading name makes the code harder to follow. It should carry a name that matches the splash screen that uses it.

SplashActivity extends BaseActivity parameterised with LoginPresenter and implements LoadContract.View2. The presenter class extends BasePresenter<LoadContract.View2>, implements LoadContract.Presenter, and takes a DataRepository in its constructor. Nothing in the activity or the presenter's declaration relates to logging in, so the name is just a leftover label. I'm renaming the class and its constructor to SplashPresenter and moving the file to match. I considered keeping the old name and adding a comment, but that leaves the confusion in place. The rename touches no behaviour.

In this activity I only need to update the import and the generic type argument. Other files still need a look: any dependency-injection module or factory that builds the presenter with a DataRepository, and any other activity that reused LoginPresenter. No new test is needed. The project compiling and the splash flow still reaching MainActivity is enough to confirm nothing broke.